In the stock detail fragment, the observers for visibility state and quote price are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on a back-stack return, stale observers stay registered and accumulate. Callbacks then fire more than once or arrive while no view exists. Each view instance should get exactly one active observation.

In onViewCreated, StockDetailFragment gets StockDetailMainViewModel and observes visibleLiveData and quoteLiveData with `this` as the owner. Those observers forward to stockUpdateListener via onZhtStockState and onStockPrice. A fragment can lose its view while the fragment itself stays alive, for example on the back stack. When that happens, onViewCreated runs again on return and registers a second pair of observers. The first pair stays attached until the fragment itself is destroyed. As a result, every view recreation adds duplicate listener calls, and updates can be pushed while the fragment has no view.

The fix is to pass viewLifecycleOwner for both observations. The observers then go away with the view and are re-added once per view creation. I keep the registration in onViewCreated rather than moving it to onCreate with `this`. Doing it in onCreate would also avoid duplicates, but it would deliver updates while no view exists. The other observe calls in this file probably need the same check. A test should destroy and recreate the view, post one value to each LiveData, and assert that each listener method is called exactly once.